The finance app scan screen still sets up its virus and finance scan engines through an `init` call. Other screens now give engines the app database in a different way. This screen should do the same so it builds and scans again, with both engines having the database before use.

Right now the per-app check gets the `VirusEngine` module and calls `init` with an array holding `AntiVirusApplication.getDatabase()` before it asks `getPackageVirusName`. Screen setup does the same `init` call on the `FinanceScanEngine` right after removing the header view. The other screens that fetch engines have moved away from `init`/`initialize`/`execute` and now pass the database object directly. `FinanceAppScanActivity` and the defense fragments call `setListener(AntiVirusApplication.getDatabase())`. This fragment is left on calls that probably no longer fit the engine API.

For `financeScanner` I'll match `FinanceAppScanActivity` and use `setListener` with the database. That keeps both finance entry points set up the same way. For `virusScan` I'll keep the Object[] argument but call `execute`, the form the activity used before. I still need to check that `execute` gives the virus engine its database just as `init` did. It also runs once for every scanned package, so I need to check that repeated calls are harmless. A test should scan a package with a known virus entry and expect the virus finding. It should also confirm the finance scanner works on its first scan after setup.